When storage permission is denied on the order details screens, the denial message is looked up by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. The message should come from the named string resource so it stays correct and readable.

In ScreenObserver, both branches that handle a denied storage permission pass frag.getString(2132017976) as the message. They then call into the permission-rationale helper with FileDownloader.storagePermissions and the binding's root. A raw integer like that only matches a string as long as the generated R ids happen to line up. Any resource change can shift it, and then the wrong text appears or the app crashes. It also hides which message is meant. I'll switch both call sites to R.string.storage_permission_denied and import com.elmerio.R.

The string resource itself probably has to exist, or be added, in the values files, including any translations. That is the "other files" part I need to verify. I should also scan the project for other bare 2132... literals that feed getString. A test should check that denying storage on the order details screen shows the storage-denied text.